The Drive Lab screens draw their text, section titles, buttons and colours through several overlapping helper sets: LabComponents and LabColors in the analysis panel renderer, LabWidgets and AppColors in other panels, and ObdWidgets elsewhere. Each set does roughly the same job under different names, so a style change has to be made several times and drifts between screens. I want every panel, starting with the analysis panel renderer, to use one shared set of UI helpers and one shared colour palette. The wording, layout, spacing and state handling of each screen should stay exactly as they are.

The renderer builds two views. The first is the connection panel: copy and share buttons, an optional "Connection log" section, and a fixed compatibility list. When the flag read from the fourth state is false, it also shows a full-version note. The second is the analysis panel: an upper-cased title, a summary, a parameter list, a "Related codes" section with three outcomes (no scan yet, no related codes, or a row per code) and a closing disclaimer. The text, titles and buttons go through LabComponents.ActionButton, LabComponents.SectionTitle and LabComponents.BodyText. Colours come from LabColors: textPrimary, textSecondary, textMuted, accent and positive. The neighbouring panels do the same job with LabWidgets, ObdWidgets, LabColors and AppColors under other names, such as caption, label, labText, sectionTitle, styledText, selectableRow and toggleButton.

The problem is duplication, not a bug in one screen. I want one helper set, SurfaceHelper, with Text, Label, ActionButton and Tab. I also want one ColorPalette, with colorTen for primary text, colorEleven for secondary text, colorTwelve for muted text and colorEight for the accent. I could make LabComponents forward to the shared helpers and leave the call sites alone. That would keep yet another name around and leave the duplication in place, so I am switching the call sites directly.

The switch only works if the shared helpers take exactly the same arguments in the same order. Every BodyText and SectionTitle call passes trailing integers, such as 48/248, 432/248, 3504/240, 200112/208 and 28080/224. These appear to be the composer's change flags and default masks. If Text or Label ordered or defaulted their parameters differently, the nulls and zeros that mean "use the default" would silently select something else. So I keep every argument in place and change only the callee and the colour constant. I also leave each composer.W key and its matching q(false) or q(true) untouched. The branches around the log, the scan result and the full-version note depend on those pairs staying balanced.

The colour mapping needs one decision. LabColors.positive is used for the "No codes for this system in the last scan" message, and it maps to colorEight, the same entry as accent. That message will then probably share the accent colour used for the code column and the full-version note. I need to confirm that is intended and not a palette entry I have missed. The other roles map one to one, and the uses of LabColors.textMuted, textPrimary and textSecondary all line up with their new entries.

Several behaviours should stay exactly as they are. Log entries are still cast to String with the "› " prefix. Compatibility lines keep the "•  " prefix. The title still upper-cases with Locale.ROOT, and the status still lower-cases with Locale.ROOT and is joined with " · ". The code column keeps its fixed width of 70, and the disclaimer still appears after all three code outcomes. The other panels need the same treatment: SpecRowContent, ObdPanelContent and TroubleCodesPanel move to Label, Text and Tab with ColorPalette. Once no call site remains, I can probably drop the old helper and colour holders.

A test should render each state of both views and check that the text, order and spacing are unchanged. For the connection panel that means an empty log and a non-empty log, with the full-version flag both off and on. For the analysis panel it means all three code outcomes. It should check that each piece of text gets the palette colour for its role. It should also check that the copy, share and "Run scan" buttons still call their callbacks.